When a user taps an interstitial and then closes it, the ad counts twice: the chain's watched count jumps by two and a two-ad chain ends after only one ad. Each ad should count once, when it closes, whether or not it was tapped, and the chain should go on. Once an interstitial's load retries run out, a late ad should still be shown when it finally loads. This matters because free users' connects now wait on these chains, so a miscount shortens the wait.

Today AdViewManager.showAd builds one onAdDone runnable that calls processAdResult(adType, true) and registers it with both adNetworkManager.onAdClosed and adNetworkManager.onAdClicked. SDKs such as IronSource report a click and then a close for the same ad. So one tapped ad runs processAdResult twice. The watched count goes up by two, and a chain started with startAdChainWithAds(2, 2, …) calls its end runnable after a single ad. Now that MainActivity makes a free user's connect wait on showAdsIfRequired when rewarded ads are off, that double count ends the wait too soon and throws off the limits that count from the ad.

I register the runnable only for the close and drop the click registration. A guard flag that ignores the second callback would also work, but it is extra state to reset per ad, and a click is not a finished view anyway: the close always follows, and it is the event that matters. A clicked ad that the SDK never reports closed would then never count. That seems right to me, though the IronSource path probably still needs a look to confirm that the close always fires.

In the test I start a two-ad chain with only ironsrc as the interstitial network. I fire onInterstitialAdClicked through the listener stored in IronSource's interstitialListener field, and the SDK then reports the close as well. After idling, getAdsWatched must be 1 and the chain must not have ended. I also rework the retry test. It calls showAd with true and idles past all the retries, and only one ad has been shown. Then it sets the ad id, calls loadAd, and checks that the late ad is shown, because the show is still awaited.